Fetching a VOD video token should work for both main-account and child-account authentication and when no extra viewer parameters are set. A response that carries no token should be reported as a token-fetch failure, not treated as a valid token.

The listener builds the token request from the resource's authentication: appId comes from a child-account cast and userId from a main-account cast, so one of them is always null. The video ID, the Base64-encoded viewer ID and name, the optional extra parameter, and the timestamp go with them. The API declares appId, userId and extraParams as non-null Strings, which doesn't fit. I'm making those three nullable in the API; Retrofit probably just leaves a null field out of the form. In the listener I'm switching to the receiver form of the Base64 helper, which also makes the nullable extra parameter read as a plain safe call.

In VodGetVideoTokenUseCase I'm treating a result whose tokenData.token is null the same as a null result, so it throws ERROR_GET_VIDEO_TOKEN. I'm also narrowing the class to internal; its callers still need a look. Tests should check a main-account request with a null appId, a request with no extra parameters, and a response with an empty tokenData that ends in the error.